The "no valid session id" sentinel is a bare -1L. It is written separately in the session detail fragment's id resolution and in the presenter's initialize and checkElective checks. The value should be defined once and shared, so the producer and the checks cannot drift apart.

Right now the fragment resolves its event id in two steps. It falls back to -1L when arguments are null. Otherwise it reads EXTRA_DEEP_LINK_EVENT_ID with a default of -1L and uses that as the default when reading EXTRA_SESSION_ID. The presenter's initialize and checkElective then compare eventId against -1L and call showMainDataErrorAlert. So one magic number carries meaning across two classes with nothing tying them together. I'll introduce a shared constant, SessionDetailsConstants.UNSUPPORTED_EVENT_ID, and use it at all four sites. That keeps the producer and the consumer in step.

The value must stay -1L, because the comments on both sides describe -1 as the missing-id sentinel. The redundant "arguments == null || arguments == null" condition looks odd, but I'm leaving its logic alone. Other callers may still pass a literal -1L to the presenter, so I should check them. A test should confirm three things. Missing arguments yield the constant. Initializing with the constant shows the error alert and loads nothing. A real session id in the arguments still wins over the deep-link fallback.